The constants holding "_36dp" and "_24dp" are named as if they were prefixes. They are actually appended to the end of icon names to choose a drawable size. The misleading name shows up in several adapters and activities. It should be corrected everywhere so that readers are not confused about how drawable names are built.

In ArchiveAdapter's view holder, DRAWABLE_SIZE_PREFIX_36DP holds "_36dp". It is concatenated after habitViewModel.getIconName() and the result is passed to DrawableUtil.getDrawableByName. The Javadoc above it already says the value is appended, turning "ic_run" into "ic_run_36dp". So the value is a suffix and the name contradicts both its use and its own comment. The same mismatch exists in HabitAdapter, ReorderAdapter, GeneralStatActivity and CreateHabitActivity, the last two with a "_24dp" variant.

This is a pure rename. The string values stay the same, and so do the resulting drawable names and the call sites' behaviour. I rename the constant to a SUFFIX form in each class and update every reference, including the qualified ReorderViewHolder reference. I keep each constant private to its holder or activity rather than merging them into a shared one, so the change stays narrow. After renaming, a project-wide search for the old names should come back empty. Since behaviour does not change, compiling is the real check, and any existing icon-loading tests should still pass.